LevelScreen still calls the old names for the shared helpers: the scroll-pane setup, the player's level-progress setting and the template group copy. The other screens have already moved to the unified helpers. LevelScreen should use them too, so it builds and behaves the same way.

LevelScreen still uses the old helpers in three places. It sets up its scroll pane with ActorUtils.initScrollPane. positionY reads the player's progress from settings.levelProgress.level. The head builds itself with GroupCopier.copyInto(this, "levelHead"). MainScreen has already switched its layout calls to ActorUtils.centerInParent, and the settings and copier names are moving the same way. So I am updating these call sites rather than keeping shims for the old names. The pane is sized to the group's width and the content group's height before it is added. Centering it in its parent therefore places it inside contentGroup. I still need to check that initScrollPane did nothing extra, such as scroll flags, that would be lost with centerInParent.

For positionY, passLevels.value has to mean the same count of passed levels as levelProgress.level did. If it does, the documented rule still holds: with no explicit level, the view targets the level after progress, capped at 1580, so progress 1580 lands on 1580. The head's copy should still find the levelHead actors, which probably means the number label and selection background. A test should cover three things: the level the screen scrolls to, including the cap; that the pane is centered in contentGroup; and that the head receives its template children.